The reed recipe classes wrap plain integer literals in redundant casts, such as (int) (1) for stack counts and (int) 4 for metadata. This clutters the code and hides what each recipe asks for. Write the counts and metadata as plain literals, and leave recipe behaviour exactly as it is.

In this recipe, mcreator_recipelapreed builds its output stack of mcreator_lapisreeds.block and its two shapeless ingredients. It uses field_151100_aR at metadata 4 and field_151120_aE. Every count and the metadata value are literals wrapped in (int) casts. These literals are already ints, so the casts do nothing. I drop them and write 1 and 4 directly. The ItemStack constructors chosen stay the same, and so do the output count, the metadata 4 restriction, the ids modname:recipelapreed and custom, and the ingredient order.

The sibling reed recipes carry the same pattern: ruby, redstone, quartz, diamond, amethyst, emerald, gold, iron and coal. I apply the same cleanup to them, including coal's explicit metadata 0. Other generated elements probably carry these casts too and still need a look. A test should confirm that each recipe still registers under its id and matches the same inputs, with lapis still rejecting dye metadata other than 4.